In the "mine" audio tab, pressing a playlist's drag handle and letting go without moving leaves the list thinking a drag is still in progress. After that, edit mode cannot be entered and the save prompt never appears. Both should work again once any drag gesture ends, with or without movement.

On ACTION_DOWN on the drag handle, the touch listener sets `dragging = modelCount > 1` and calls `itemTouchHelper?.startDrag(this)`. While `dragging` is true, entering edit mode and the save prompt are blocked. The comment says the flag blocks both "until onDrag clears it", so it only resets through the movement path. If the user taps the handle and lifts without moving a row, that path probably never runs and the flag stays stuck at true. I could try resetting it in the touch listener on ACTION_UP or ACTION_CANCEL. But once ItemTouchHelper takes over the gesture, the handle's listener may not see those events reliably.

So I'm overriding `clearView` in the callback to call super and then set `dragging = false`. ItemTouchHelper calls it whenever the interaction on a holder ends, whether by drop or cancel. That covers both moved and unmoved drags, and the reset on movement can stay as it is. I'm also updating the comment to say the flag clears when the drag moves or ends. With a single row, `dragging` is never set, so nothing changes there. A test should press and release the handle with two or more rows, without moving. It should then confirm that edit mode can be entered and that the save prompt still appears after a real reorder.